A member who signs up for an OnAir account from the registration screen currently lands straight on the main navigation screen. The first-time tutorial never appears, though it does appear for first connections made through the home screen. New members, whether they register directly or through a social login that ends in the pseudo dialog, should see the tutorial on top of the app, starting at its first page.

In InscriptionOnAirActivity, a successful sign-up calls login with the last argument set to false. On success, login calls startNavigationActivity when there is no idMember. That method just finishes this activity and starts NavigationActivity with no extras, so nothing tells NavigationActivity that this is a first connection. The dialog path, where the member chooses a pseudo after a social login, calls the same plain method. Acceuil2Activity already has a separate first-time method, startNavigationActivityFirstTime, next to startNavigationActivity. NavigationActivity exposes EXTRA_FIRST_CONNECT, which probably triggers the tutorial.

Copying Acceuil2Activity's two methods would work, but giving startNavigationActivity a boolean and putting the extra only when it is true is smaller and keeps a single place that builds the intent. Sign-up should pass true to login. The login success branch should forward its firstconnect parameter. The pseudo-dialog completion should pass true, because that is always a new member. Existing logins keep passing false, so their behaviour does not change. The tests should check that after sign-up, and after the Facebook and Twitter pseudo flows, the screen in front is TutoActivity. They should also check that NavigationActivity's intent carries the extra and that the tutorial starts on its first page with "previous" hidden.